The footer classes, cards and fragments that switch views on and off pass bare numbers to setVisibility and compare getVisibility against them: 8 means hidden and 0 means shown. Readers have to remember the mapping, and some spots carry comments just to explain it. We want every such call in this footer, and in the related code, to read as an obvious visible or gone. Behaviour must not change, so the loading, no-more-data, error and empty states look exactly as they do now.

In FamousAuthorSayXListFooter, setState picks the views by the state int. State 5 hides contentView, sets the empty-page title on emptyView and shows it. Every other state hides emptyView. State 3 shows the no-data hint without the progress bar. State 4 does the same with the fail colour and the error text. State 1 hides contentView. Anything else shows the loading hint and the progress bar. Every one of these calls passes 0 or 8. The logic is sound; it is just hard to read, because you must know that 0 is VISIBLE and 8 is GONE to follow which branch shows what.

I am replacing each literal with View.VISIBLE or View.GONE, the same values, so behaviour stays as it is. I am not reworking the state branches into named state constants or a lookup table. That would mean touching XListViewFooter and its other subclasses, and it mixes a readability cleanup with a structural change. The state numbers stay as ints, and the existing comments already explain them. I need to check that View is imported in this file, because the constants need it.

The same pattern shows up in AudioQuizXlistFooter, the search fragment's bottom bar (including a getVisibility() == 0 check), FindPageBaseCard, MonthArea3BookVerticalCard and FeedFirstColumn3VerFreeListCard. I will convert those as well, and drop comments that only existed to decode the numbers. There is nothing new to test; each state should still show and hide the same views as before.